The media loader has drifted from the shared scanning code around it. It no longer lines up with the loader base class, the scan listener, the image hasher or the file entry model, so it probably fails to build. It should again fit these, and similar-photo detection should still get the three colour hashes it relies on.

The loader overrides a `loadMedia()` method. It calls `ImageHasher.instance.computeHash` for channels 0, 1 and 2 and stores the results in `primaryHash`, `secondaryHash` and `tertiaryHash` on each `FileEntry` whose bitmap is not null. At the end it calls `scanListener.onStart()`. The `ScanListener` interface now declares `onProgress()` and `onFinish()`, with no `onStart()`, so that call is broken. The base class probably expects `loadItems()`, and the hasher is probably reached through `INSTANCE`. I'll rename the override and the calls to match. I keep `onProgress()` at the same spot, after the list is built and before `ScanRegistry.junkFiles` is returned.

For the hashes, I think `FileEntry` no longer has dedicated hash fields. The consumer, `ImageSimilarityChecker`, probably reads the red, green and blue hashes from `createdTime`, `modifiedTime` and `accessedTime`. I'll write channel 0 to `createdTime`, 1 to `modifiedTime` and 2 to `accessedTime`, and add a comment, because the field names are misleading. I still need to check that the checker reads those fields in that order, and that nothing else treats them as real timestamps for images.

The null-bitmap path and the `recycle()` call stay as they are. A test should check that a decoded bitmap leaves the three channel hashes in those fields, and that the listener's progress callback fires once per load.